On the dashboard, each time the fragment reads its layout manager for the available-shift list or the claimed-shift list, it gets a brand-new one rather than the one that actually lays out the list. Anything that asks the manager about the list, such as positions or scrolling, works on a detached copy. The fragment should keep one manager per list. The lists must still work after the view is rebuilt, for example when the user returns to the dashboard.

Right now `availableShiftListLayoutManager` and `claimedShiftListLayoutManager` are getters, so every read builds a new `LinearLayoutManager` or `NonScrollingLinearLayoutManager`. The old comment says this is deliberate, because a manager can be attached to only one list. The cost is that any read after setup gets a fresh instance that is not attached to the list. So code that probably inspects or scrolls the list through these properties does nothing useful. I'll make them plain fields created once, so the attached manager and the one the fragment talks to are the same object.

That brings back the problem the getter was avoiding. When the fragment's view is destroyed and then rebuilt from the back stack, the new RecyclerViews would try to take managers still held by the old ones, and RecyclerView refuses that. So in `onDestroyView` I'll set `layoutManager` to null on both lists before calling super, while `view` is still available, which frees the managers for the next view. I'd rather do that than recreate the managers per view, since the fields stay stable for the fragment's whole life. A test should open the dashboard, leave it, come back, and check that both lists still show their rows and that scrolling the available list still loads as expected. The shared `pause` helper probably serves such a dashboard test.